The TV activity no longer builds, because several helper classes it depends on have moved to idiomatic Kotlin. The deserializer singleton is now reached through an `instance` property instead of `getInstance()`. The playlist item accessors are properties, so `isNowPlaying`, `startZonedDateTimeSystem` and `mediaName` replace the old getters. The timeline adapter's `updateAuto` now names its parameter `newData`. The activity needs to compile against these APIs again, with the timeline refresh and next-item timer behaving exactly as they do today.

Today the timeline callback calls `ApiTvDeserializer.getInstance().dTvVideoPlayList(...)`. It passes the list to `adapterTimeline.updateAuto(items = ...)` and then schedules a refresh. `refreshTimerTimeline` runs on `Dispatchers.Default`. It finds the index of the first item where `isNowPlaying()` is true and takes the item after it. It computes the delay as that item's `getStartZonedDateTimeSystem()` minus now, in epoch milliseconds. It logs the item's `getMediaName()` and bails out if the delay is negative. After the helper types moved to Kotlin properties and a companion `instance`, these call sites stop compiling. The same kind of update is being made in the video and song player activities, which switch `getInstance()` calls over to `.instance`.

This is a mechanical fit to the new API, not a redesign. I switch the deserializer call to the `instance` property and read the item fields as properties. The named argument in `updateAuto` has to become `newData`, because the name must match the new parameter. Dropping the name and passing the value positionally would also work, but keeping the named form is clearer.

The logic itself stays as it is, including the edge cases. If no item is playing, `activeIndex` is -1, so `getOrNull(0)` picks the first item. A missing next item returns early, and so does a negative delay. I still need to check that the property getters compute the same values as the old methods, especially the start time converted to the system zone.

A test should confirm that the correct next item and a correct delay are derived from a known playlist, and that an empty playlist leaves the adapter untouched.